The "didn't get the link" screen for password reset has fallen out of step with the rest of the onboarding code. It still relies on an older base screen, an older text-highlighting call and the old shape of the reset-password action, so it no longer matches the shared password view model it talks to. Bring it in line, so that tapping resend asks again through the same channel (email or not) and the user stays on this screen.

Right now CheckResetLinkFragment extends BaseOnboardingFragment. It finds the clickable "did not get" part with TextHighlighter.rangeOf. Tapping that part submits InputAction.ResetPassword with withEmail and resetWithNewNumber = false, and the comment says that keeps the existing number. The shared PasswordInputViewModel now takes InputAction from app.password.base, and the action carries byEmail and openCheck. The view model copies both into state so a later Back sends the same request again. The sibling screens have moved to BaseToolbarFragment and to TextHighlighter.findRange. So this screen has to follow, or it no longer lines up with its callers.

I switch the base class to BaseToolbarFragment and use findRange, which returns a range that other callers treat as nullable. I should check how this screen applies the span when the part isn't found, so a missing substring doesn't crash. The resend flag is not just a rename. openCheck = false means "don't open the check screen again", because we are already on it. So I rewrite the comment to say that and drop the misleading line about the number. byEmail still comes straight from args.byEmail. I also need to check that the layout and toolbar handling that BaseOnboardingFragment used to give still comes from the new base. A test should pin down that tapping resend dispatches ResetPassword with byEmail equal to the nav arg and openCheck false, and that no navigation to the check screen follows.